In the collected-course list adapter, onCreateViewHolder assigns each new view holder to a throwaway local variable and only then returns it. This adds noise and trips "redundant local variable" lint warnings. Each branch should simply return the holder it builds, with behaviour unchanged.

In CollectedCourseAdapter.onCreateViewHolder, the code checks whether viewType is TYPE_ITEM or TYPE_FOOTER. It inflates item_collected_course or item_foot_refresh and wraps the view in a CourseViewHolder or a FootViewHolder. In both branches the holder goes into a local variable (courseViewHolder, footViewHolder) that is returned on the next line and never used anywhere else. This is a pure readability cleanup: I return the constructor call directly and keep the inflation step as it is.

I am only touching the two redundant locals. The fallthrough that returns null for any other viewType stays exactly as it is. Reworking that, or merging the two inflate calls into one, would change behaviour and is out of scope. No callers depend on these locals, so nothing else needs to change. Any existing test of the adapter should still get the same holder class for each view type.